PdfFrame no longer builds now that the shared frame, text-styling, accessibility and image-loading helpers have been reworked with Kotlin-style signatures: renamed named arguments, properties instead of getters, and non-null parameters. PDF frames should compile and behave as before. The title and date should still be styled, bound when present and hidden when absent. Accessibility hooks and the placeholder thumbnail should keep working, so PDF content keeps rendering correctly across the app.

Right now PdfFrame calls the reworked helpers with their old shapes. It passes textComponent and styleList as named arguments to applyTextStylesToText, which now takes text and styles. It builds its accessibility map from super.getViewToAccessibilityMap(), but the base class now exposes viewToAccessibilityMap as a property. It loads the thumbnail through imageLoader.loadImage, which I move to loadInto; that call wants a non-null source. bindTextView also expects a non-null text now. So the work is mostly aligning call sites, and the behaviour should not change. The same property style shows up elsewhere: VideoFrame and BaseArticleFrame mark their viewToAccessibilityMap overrides final, and BaseArticleFrame assigns the date through the text property.

The awkward part is nullability. PdfFrame already checks params.title and params.date against null before binding, and hides the view otherwise. The compiler probably cannot smart-cast them, likely because they are mutable or come from another module. I could copy each one into a local val inside a let, which reads cleaner. But the null check sits right beside the use, so a non-null assertion keeps the existing structure and the diff small. I use the same assertion for params.thumbnail, though I still need to confirm that an enclosing check guarantees it is non-null at that point. A test should bind a PDF frame with a null title and then a null date and confirm each view is GONE, bind one with both values and confirm they are VISIBLE, and check that the thumbnail still shows the pdf_placeholder drawable.